One ranking test in FlagTest calls `java.util.Arrays` by its full package name, while the file's other JDK types (Field, Calendar, BooleanSupplier) are imported. I want the test to read consistently with that import style, for readability only. Test behaviour must not change.

The ranking test opens a RankingCanvas and checks `count`, one row of `names`, and the first three entries of `scores`. The scores check trims the array with the fully qualified `java.util.Arrays.copyOf`. It is the only fully qualified JDK reference in the imports and calls I know of, so it stands out. The fix is to import `java.util.Arrays` and call `Arrays.copyOf` directly.

The import goes in alphabetical order between `java.lang.reflect.Field` and `java.util.Calendar`. I should check that no other class named Arrays is imported or declared in the file, so the simple name cannot be ambiguous. A static import of `copyOf` is another option, but it would read less clearly next to the JUnit static asserts. The plain class import matches how Calendar is used. The expected values 2000, 1000 and 500 stay as they are, so the test still pins the same data and needs no new test.